The game category screen crashes when the category request comes back without a body, such as on a server error status. Both places that load it should treat that case as a failed load, as the other screens are being changed to do. Separately, after the user rearranges categories and returns, a view that is built again still shows the old arrangement instead of the edited one.

Both enqueue calls for categoryGame("4") pass the response straight into bindCategories. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so binding probably dereferences null and crashes. I want a null body to go down the existing onFailure path by calling it with an HttpException built from the response. That reuses whatever error handling onFailure already has, rather than adding a second error branch or checking isSuccessful() and duplicating the failure UI. I am applying the same guard in the other fragments and activities that make similar calls, so the pattern stays consistent. A test should pin down that a 500 response with no body reaches onFailure and does not crash.

The second issue is in the result handling. When data is not null, the edited HomeCategory from the "HHH" extra goes into homeCategory and is saved to prefs under "game_share". cachedCategory is not updated, though, and it is probably what a recreated view binds from. So I also assign the edited object to cachedCategory. A test should check that after an edit, recreating the view shows the new order.